Search and product-list results are delivered through several separate callback interfaces, including SearchResultCallback, SearchCallback, ProductListCallback, ListLoadCallback and SearchResultListener. They all carry the same page-load result but cannot be passed to each other. I want a single shared listener type used throughout, so wrapping and forwarding no longer need adapters or casts.

SearchFilterCallback implements SearchResultCallback and also holds one in its listener field. The class comment says it logs the query with its hit count, forwards the results, then refreshes the activity's filters. Other code does the same job under other names. InitialDataCallback takes a SearchCallback and casts to it for DispatchTask, and CallbackDispatcher implements ListLoadCallback. Since the result shape is the same, I'm folding these into one interface in app.share, PageLoadListener, and pointing every caller at it. I'm not keeping the old interfaces around as bridges.

In this class only the implemented type, the field type, the constructor parameter and the import change. The forwarding logic stays the same, so the method signatures on PageLoadListener have to match what SearchResultCallback declared. That needs checking. Kotlin files can import it under their old local aliases so their bodies stay untouched. A test should check that a wrapped PageLoadListener still gets the results forwarded and that the filters refresh afterward.